Our UI code works with the property-list configuration (the dictionaries and arrays that describe pages, buttons and actions) through classes and methods with unclear one-letter names. Examples are types like f_2, c_2 and h_2, and calls like e(), h(), f() and d(). Nobody can tell at a glance what a line does. The same method name even means different things on different types. We want this code, starting with the action sheet dialog, to use the plist library's own documented types and method names. It must behave exactly as it does today.

Right now MobActionSheet holds its configuration as f_2 objects and its action lists as c_2 objects, and it treats array elements as h_2. From the way they are used, f_2 is clearly a dictionary, c_2 an array and h_2 the common base object. On a dictionary, e(key) checks whether the key is present, h(key) fetches the value and d() returns the key set. On an array, f() returns the backing element array and e() returns the element count. So e() means "contains key" on one type and "count" on the other. That alone is reason enough to stop reading this code through these names. A reviewer can easily misread clickActions2.e() > 0 as a key check.

The fix is to use com.dd.plist directly: NSDictionary, NSArray and NSObject, with containsKey, objectForKey, allKeys, getArray and count. I map each call one to one. I don't introduce wrapper classes or helper methods, and I don't keep the old names and add comments. A wrapper would add a third vocabulary on top of the two we already have. Comments would not help at the call sites in other classes. The library names are the ones anyone who knows the plist format will recognise.

This can't be done in one file alone. The action sheet passes its props into ViewAttributes.getAction and PageUtils.getStringValue, and its click actions into ActionMgr.sendActionMessage. Those signatures, and the return type of getAction, have to move to NSArray/NSDictionary together. The same goes for DBListView, MobPageOverlay, AppExeMain and every other class that shares these objects. That includes static fields like appConfig and formData, and the AsyncTask type parameter in RemoteFileLoader. I'll convert them in the same pass so the project compiles. I still need to look through the rest of the project for any remaining references to the old package.

The main risk is changing behaviour by picking the wrong counterpart for a method. Because e() maps to two different methods depending on the receiver, I have to check the receiver's type at each call and not search-and-replace by name. loadConfig walks every key under "actions" and collects the arrays. The order in which allKeys yields keys should match what d() gave before, but it probably deserves a check, since action order could matter. The casts stay as they are. Entries of otherBtnTitles are still cast to a dictionary, and each value under "actions" is still cast to an array. Malformed configuration will fail exactly as it does now, and I'm not adding validation as part of this.

The control flow stays identical. The builder-mode branch in loadConfig still fills otherTitles in mode 0 and builds otherButtons otherwise. The constructor still resets otherButtons and fills it from otherBtnTitles. The button click handler still sends actions only when the list's count is above zero, and still cancels the sheet on every tap. This change is only about naming, so I'll leave the existing logic as it is.

For tests, I'll build an NSDictionary with an "otherBtnTitles" array of two button dictionaries and an "actions" dictionary holding two arrays. Then I check that the sheet creates one button per entry and that loadConfig collects both action arrays. I also want a case where a button's "clicked" actions array is empty: tapping it should send nothing but still cancel the dialog. A non-empty array should reach sendActionMessage with mode 1. A case with no "otherBtnTitles" key should produce no extra buttons and no exception.